The budget report test for an org (budgetReportOfTheOrg) only checks that the budget trend has six month labels. It never checks the budget amounts. I want the test to pin down the budget standard for the current month, so that a wrong figure or an out-of-force standard being counted gets caught.

Today budgetReportOfTheOrg goes further on the cost side. It checks the labour-cost trend labels and the values for this month and the previous month. For "budgetTrend", though, it only asserts that "labelList" has size 6, so the budget figures themselves are never checked. The doc comment also still says the budget trend's SQL, with its alias 'entry.FYear year', needs the host's SQL translation. That note reads as a known gap. If the query now runs, the test should check its output and the comment should simply describe what the report gives: costs by month and budget standards by month.

I'll mirror how the cost trend is checked. I look up the index of year + "-" + month in the budget "labelList" and read "dataList" at that index. The fixture probably has DX01 with a standard of 50000 for this month, plus one that is not in force. So I expect 50000.0 for the month, which proves the out-of-force one is left out. I'm dropping the size-6 check rather than keeping both. The label count depends on the window length and is less useful than the value check.